The mobile complaint screen is wired to a generic shared form binding whose view names (datePicker, countryPicker, dappEdit, addressEdit, genderDateBirthInput and so on) have nothing to do with a billing complaint. Other billing screens are moving off these shared bindings too. The screen should use its own layout, with field names that describe what each field holds: phone number, SMS answer, payment amount, cash choice, problem description, and request date and time. The fields should land in the matching parts of the complaint data. Behaviour, validation and error messages must stay as they are.

Right now MobileComplaintFragment inflates SelectFormBinding from app.ui.binding and treats its views as complaint fields. The names show the mismatch. A picker called countryPicker is filled from the countries array and decides a flag named visited. A field called dappEdit holds the payment amount. Day and month errors go to genderDateBirthInput, and hour and minute errors go to timeBirthInput. Anyone reading onSubmitClick or validateInput has to translate every name in their head. The sibling billing fragments (PhoneTopUpFragment, VipSettingsFragment, BasePaymentCardFragment) are moving to their own generated bindings in ru.dalmenix.search.databinding, so this screen should follow.

My plan is to inflate the layout's own binding and rename every use. Phone becomes phoneNumberView, the complaint text becomes smsAnswerView, dapp becomes paymentAmountView, the address becomes problemView, the country picker becomes moneyOutView, and submit becomes sendView. dayView and monthView share requestDateView for their error, and hourView and minView share requestTimeView. I could keep the generic binding and only change the local names, but the layout ids decide the binding property names, so the real fix is to bind the screen to the layout that belongs to it.

The widget APIs on the new binding differ slightly from the old calls, and I need to match them. The select widgets take items and holdErrorState as properties, so setItems and setHoldErrorState become assignments there. The text inputs for hour and minute still use setHoldErrorState(false/true). The view model probably exposes its LiveData through Java-style getters, so loading, complete and errors become getLoading(), getComplete() and getErrors(). The navigator calls change to showFragmentToast and showFragmentTaborError. I should check those names against ScreenNavigator. IdNameData is built with positional arguments so it doesn't depend on parameter names. MobileComplaintData takes named arguments, so those names have to match its real constructor: dateTime, answer, cash, cashSum and comments instead of date, complaintText, visited, dapp and address. I'll confirm that against the data class.

The logic itself stays the same. Days still run 1 to 31 and months 1 to 12, with ids that go straight into LocalDate and DateTime. The moneyOutView ids start at 0, so cash is true only for the first entry. The comment above it still talks about countries and visited, and I want it to describe cash instead. A selectedId of -1 still means nothing was picked. An impossible day/month pair in the current year still sets the date error and holds both pickers. Minute is still checked before hour, so when both are bad the hour message is the one left on requestTimeView. The amount parse still catches values too large for Int. Because validation runs before any value is read, the toInt calls in onSubmitClick still cannot throw.

Beyond this file, the layout has to provide every id I reference, with the right widget types. The other billing fragments change in the same way, with their own bindings and navigator methods. The old shared binding classes may become unused, and I should check whether anything else still depends on them before anyone deletes them.

A test should fill the form and check the MobileComplaintData that reaches sendComplaint. It should confirm that phone, answer, comments, cashSum and dateTime come from the right fields, and that cash is true only for id 0. It should also pin the error placement. A missing day or month goes to requestDateView and holds the right picker. February 30 triggers the date error. Bad hour and minute together leave the hour message. Changing a picker or editing a time field clears only that widget's hold state.